When the device is offline and a user asks to reset their password, nothing helpful happens. No clear message appears, and the flow may break. The user should be told to check their internet connection, and the same request should succeed once the network is back. Updating the phone number while offline should behave the same way.

In Auth, the forgot-password and update-account paths run the backend call inside `coroutineScope.launch(Dispatchers.IO)` and then `join()` the job. The join does make the response readable after assignment. But an exception thrown inside a launched child does not surface at `join()`; it propagates to the scope's handler. So a network failure never reaches the surrounding try/catch, and no "check your internet connection" toast appears. Switching both calls to `withContext(Dispatchers.IO)` keeps the sequential read and rethrows the failure in the caller, where the existing catch can report it. I would rather do that than add an exception handler to the scope, because the handling stays local. I still need to check that the catch in the forgot-password path produces exactly "Check your internet connection".

The test in this file starts from AuthActivity and opens the forgot-password screen. It turns the test backend offline only around the first click and asserts the connection toast. Then it clicks again online and asserts the success mail message. That pins both the error text and that the retry is not stuck. Separately, AuthResponse's decoding catches widen to Exception, so a malformed token or a non-numeric TenantId gives an empty payload or 0 instead of crashing.